Clicking on the minimap does nothing today. The pointer pass over a group's components already gives the world view a Walk here option for the tile under the pointer. A minimap component gets no such option, so players cannot walk by clicking the map. When the minimap is drawn, hovering it should offer Walk here for the tile whose flag would be drawn under the pointer. The tile must match the map's current angle and zoom, and a masked minimap must respond only inside its visible shape. Without this, walking by the minimap, a core control, is missing.

In the per-component pointer pass, a component under the pointer gets its entity menu options through Flags2.addEntityMenuOptions. If its content type is the world view, or the alternate world view, it also gets the scene's pick options through Flags2.addPickOptions. Nothing looks at the minimap content type. The menu never gets a minimap walk entry, even though HostLookup.handleMenuAction already knows action 23 with id 1 as the minimap walk, which sends the map's angle and zoom. I only need to queue that entry with the right tile.

I'll put the work in a small static helper next to the pointer pass, rather than inlining it into the already dense loop. The call is gated two ways. The component's contentType must equal Actor.CONTENT_MINIMAP, and clientMode must be 2, which is when the minimap is actually drawn. Inside the helper I bail out if there is no local player or if the scene mode is 4. In either case there is no meaningful position to walk from.

The pointer is taken relative to the component's laid-out x, y. If the component is type 5, it has a mask from cachePixels, and the offset must fall inside that mask. A null mask is treated as no hit, and so is an offset outside the mask, so clicks in the transparent corners of a round map don't walk. Next I rebuild the transform the drawing uses, and I copy how RenderLoop.drawRotated appears to rotate the map. The angle is the camera yaw plus minimapAngle, masked to 0x3fff. In scene mode 5 the yaw comes from the sprite cache's yaw, scaled by the factor used elsewhere. The scale is 256 plus minimapZoom. The offset from the component's centre has y flipped so up is positive, is rotated by the sin and cos tables, and is then scaled. I take the map pixels as 4 per tile. So each map pixel is multiplied by 128 world units and added to the player's transform position x and z, and the sum is shifted right by 9 to give tile coordinates. The sign convention of the rotation has to match the drawing exactly, or the flag lands mirrored. That is the main thing to check against drawRotated.

The entry is queued through ValueOps.queueEntry. It uses the shared caption text, the current headerValue, action 23, id 1, tile x and y as arguments, and a key packing tileX into the high word and tileY into the low. This way handleMenuAction gets the same shape it already expects. It is added after the component's own rows, like the world view's pick rows.

Edge cases are these. A pointer exactly at the centre should give the player's own tile. Zoom changes must move the target correspondingly. A rotated camera must still send the tile visually under the cursor. The mask check uses mask-local offsets, so it depends on x, y being the unclipped origin, and that is worth confirming. I also extend the pass's doc comment to mention the minimap row.

A test should hover the minimap at a known offset under a fixed yaw, minimapAngle and zoom. It should then assert that the queued entry carries action 23, id 1 and the tile that drawRotated would draw the flag on. It should also assert that no entry appears outside the mask, in scene mode 4, or when clientMode is not 2.